The fans list page in the feedback package no longer builds. Several of its imports point at packages that no longer exist: the user store, the chat helper, the user adapter and the resource class. Its adapter type, response type, event-subscriber annotation, HTTP call and event post use short, unclear names that resolve to nothing in the project. It also casts the host to a bare AppActivity, which no longer fits that type. I want the page to compile against the project's current packages and libraries, matching the follow list page beside it, with no change in behaviour.

FansFragment is a RecyclerListPage that lists a user's fans and implements OnFollowClickListener. From a row it either opens a one-to-one chat or sends a FollowingsApi request. It also listens for FollowChangedEvent so rows stay in step with other pages. The logic looks fine, but the file will not compile. It imports UserStore from app.data, openC2CChat and UserAdapter from app.client.main.ui paths, plus com.hjq.base.R. Its signatures and calls use names I cannot resolve: the adapter return type d.i.a.c.a.f, the response class bound d.p.b.q.d.a, the annotation l.d.a.m, the request chain d.p.d.c.i(...).a(...).r(...) with callback d.p.d.l.a, and the event post l.d.a.c.f().q(...).

From how each is used, I can tell what each one has to be. getRecyclerAdapter returns a UserAdapter, and UserAdapter now sits in app.user.adapter as a BaseQuickAdapter. So the return type becomes BaseQuickAdapter<*, *>. The response class bound becomes BaseResponse<*> from core.network.http.model.base, which is the same bound FollowFragment uses. The annotation on onEventMainThread already takes a ThreadMode, so it is EventBus's @Subscribe. The post becomes EventBus.getDefault().post. The request chain becomes EasyHttp.post(this).api(api).request(...) with an HttpCallback<FollowingsResponse>. That is the shape FollowFragment uses for the same FollowingsApi call, so I am copying it rather than guessing a different verb. I am working from the project's own usage, not inventing new wrappers, because the sibling fragment already settles each of these choices.

The imports move to where things now live. openC2CChat comes from app.chat.group. UserAdapter and its nested OnFollowClickListener come from app.user.adapter, where onFollowClick(vo, position) matches what this fragment implements. R comes from com.elveria.sheshu.R. UserStore is replaced by UserVOHelper from app.data. I also need imports for BaseQuickAdapter, EasyHttp, HttpCallback, BaseResponse, EventBus and Subscribe.

AppActivity is now generic, so the cast for openC2CChat becomes AppActivity<*>, the same as in FollowFragment. I still need to check which UserVOHelper member gives the signed-in user. This file reads .user, and FollowFragment reads currUserVO. Whichever property is right must provide user_id, because the isSelf check compares it with getString("id").

I do not want any behaviour change. The onSucceed handler still looks up the row by the position captured at click time and flips its flag rather than setting it. The comment there already warns that a second success on the same row toggles it back. That issue is outside this compile fix, so I am leaving it as it is and noting it for a separate look rather than treating it as intended. The event this page posts to itself still arrives on the main thread and sets the row to the stored value. Moving to @Subscribe keeps that path, as long as the fragment is registered with EventBus. The registration is probably in RecyclerListPage or in this fragment's lifecycle code, and I should confirm it.

For testing, the main check is that the module compiles. Beyond that, I would confirm four things. Tapping follow on a fan sends FollowingsApi with Type.follow and updates the row. A FollowChangedEvent posted from elsewhere reaches onEventMainThread and updates matching rows. The own-list check uses the signed-in user's id. Tapping an already-followed fan opens the C2C chat with that user's id and name.